Code in the picker package, outside MediaPickerActivity, cannot reach the activity's view binding, its image picker fragment, its gallery adapter or its lazily created folder popup. So collaborators like the bottom-bar updater and the selection lambdas cannot do their work. These members need to be reachable from that package, and the folder popup needs to come back with its real type.

Today MediaPickerActivity keeps viewBinding, pickerFragment, lazyItems and adapter private. lazyItems is built as lazy(LazyPropertyProvider(3, this)), so its type is whatever that provider returns, which is probably a plain Any. That means a caller would have to cast every time it wants the popup. Helper classes in app.picker.select probably need to get at these members directly. Adding getters or forwarding methods one by one would just duplicate the properties, so I'll drop the private modifiers. I'll also cast lazyItems once to Lazy<FolderPopupWindow>, which needs the FolderPopupWindow import.

The cast is unchecked. If provider index 3 ever yields something other than a FolderPopupWindow, the failure moves to the point where the value is read. I still need to confirm what that index produces. PreviewImageMediaActivity gets the same treatment: previewFragment and viewBinding become public, and a maxSize getter exposes its lazy value as Int. A test should open the folder popup and drive selection through the bottom bar.